The settings views load their icons through `DrawableCache.getDrawable3`, a name that says nothing about what the method does or how it differs from any other loader. Every call site in the notification, reminder and float settings views should use one plainly named `DrawableCache` lookup. Icons and behaviour stay the same, and readers no longer have to puzzle over the suffix.

In `NotifiSettingView`'s constructor I take the `DrawableCache` singleton and call `getDrawable3(context, id)` five times, once each for the link-switch icon, the notification open and close icons, and the two input-state icons. The link-switch icon's intrinsic width and height then set `iconWidth` and `iconHeight`. The "3" suffix is unclear, and the same pattern appears in `NetRemindView`, `DayRemindView` and `FloatSettingView`.

I switch all of these call sites to `getDrawable(context, id)` with the same arguments, so no caller's logic changes. This only works if `DrawableCache` exposes `getDrawable` with that signature and behaves the same way, especially in returning a non-null drawable whose intrinsic size is correct, because the sizing depends on it. I need to confirm that in `DrawableCache` itself. I also need to find any other callers of `getDrawable3` across the project before I remove or rename it. A test should check that each view still loads non-null icons and that `iconWidth`/`iconHeight` match the link-switch resource.